The premium details screen does not build. Two of its imports point at classes that do not exist in the AndroidX packages they name, yet the screen calls short-named date and settings checks through them. It overrides two view-model and observer hooks that its base class does not declare, and it leaves unimplemented the hooks the base class does declare. It assigns possibly-null plan and payment-history values to non-null slots. The new click listeners in other packages also cannot reach the state and helpers they need. I want the screen to compile and behave as before, so those listeners can be wired in.

Right now the activity imports `androidx.appcompat.widget.m_2` and `androidx.lifecycle.i0_2`. Neither class exists in those libraries. The screen still uses them for an overdue-date check, a WhatsApp-support check and display-date formatting. The premium details package now has `PremiumDetailsChecks` (with `A` and `E0`) and `PremiumDetailsDates` (with `j`). I will import those under the same aliases, `m_2` and `i0_2`, so every existing call site keeps working without edits. The short names are unclear, but renaming every call is a larger change than this fix needs, and the aliases keep the body untouched.

The activity marks `initViewModel` and `initObservers` as overrides, but `BaseBindingActivity` does not declare them. It probably asks for `setupObservers` and `initViews` instead, so the class fails both ways. I will drop the `override` modifiers and keep the two functions as plain members. I will implement `setupObservers` to call `initViewModel()` and then `initObservers()`. The order matters, because the observers read `viewModel`, which is a `lateinit` and would throw if touched first. `initViews` gets an empty body, since the screen sets up its views elsewhere. I could fold both bodies into `setupObservers`, but keeping them separate leaves the existing structure readable.

The click listeners live in other packages, such as `StoreAppClickListener`, `PincodeClickListener` and `InvoicePaymentClickListener`. They read things off the activity under their own names. I will add three accessors for them. `findCachedView(id)` reuses `viewCache` and returns null rather than caching a missing view. `mainHandler` exposes the existing `handler`. `getPrefs()` returns `userPreference`. I will also put `@JvmField` on `bottomSheetDialog`, `customDomainAction`, `isAppSumo` and `paymentUrl`, so they appear as plain fields to callers that probably read them as fields. The companion gains `DEFAULT_ID = -1` as the action id before any history fetch. Whether `actionId` actually starts from it still needs a look.

There are two nullability mismatches. `plan.planName` is probably nullable while the screen's `planName` is not, so I will assign `orEmpty()`. The history response's `invoiceLink` is probably nullable too, and `StatusEntry` wants a string, so it also gets `orEmpty()`. The comment there says an empty link with nothing pending triggers another fetch for `response.id`. That means a null link now takes the fetch path, and I want to check that this cannot repeat endlessly for an id whose link stays empty.

Beyond this file, the helper extensions on the view model and binding have to land alongside. These include `domains`, `paymentMethodUrl`, `checkoutOptions`, the `StatusEntry` accessors and the binding view lookups. The custom-domain extensions and the `onClick` and `toJsonRequestBody` utilities are also needed. Any listener still referring to members I have not exposed will surface at compile time.

A test should pin down four things. The first is that `setupObservers` creates the view model before any observer registers. The second is that a plan with no name leaves `planName` empty rather than crashing. The third is that a history result with a null link reaches `performAction` as an empty string. The fourth is that `findCachedView` returns null for an id the layout lacks, and stays null on a later call instead of a stale entry.